The activities that host a single fragment cast it to androidx Fragment before handing it to the fragment manager, and each imports Fragment only for that. The cast is noise and may trigger a "no cast needed" warning. Make these transactions read cleanly without the redundant casts and unused imports.

In CurrentPlayActivity, a CurrentPlayFragment is built, an empty Bundle is set as its arguments, and it goes to supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment as Fragment).commit(). The cast only compiles cleanly if CurrentPlayFragment is already a Fragment subtype, probably through BaseFragment. If so, the cast does nothing at runtime and exists only to please the reader. It is also the sole reason androidx.fragment.app.Fragment is imported. AppleMusicDetailActivity and AppleMusicViewAllActivity repeat the pattern, casting `it` inside their scope blocks.

I'll drop the cast and the import in each activity and leave the container id, argument setup and commit call as they are. I should check that BaseFragment does extend androidx Fragment. Otherwise the replace call stops compiling, which would show at build time. Runtime behaviour shouldn't change, so a plain build plus opening each screen is enough. No dedicated test seems warranted.